The edit-bug dialog title reads its font family from a different holder (`AppFonts.family`) than the other bug headers, which now take it from one shared defaults holder. The title should use that same shared source, so bug screens stay consistent and one place controls the font.

Right now the title lambda in `BugItemActions` loads `AppFonts.family` into a local `fontFamily`. It then draws the localized `edit_bug_title` string through `t0.s2_2.b` at `o8.d_2.B(20)`, with weight `w2.s_2.j` and `w2.i_2.f`. The sibling lambdas, `ListLambda` and the `TextLambda` cases, are moving from `AppFonts.fontFamily` to `SharedConfig.defaults`. That leaves this spot as the one title still pointing at the old holder, under a differently named field. I point the local at `SharedConfig.defaults` and leave everything else as it is: the size, weight, the `1772544` and `130966` masks, and the `ru.priritix.vetinos.R` guard.

The local is not among the arguments handed to `t0.s2_2.b`. So the edit mainly ties this file to the shared holder, rather than changing what gets drawn directly. I still need to check whether `AppFonts.family` has other users before anyone drops it. A test should confirm that the edit title renders the bug ref at the same size and weight as before.